FetchSuspendLambda is hard to read and maintain. It extends an unclearly named receiver and calls an unclearly named helper with positional nulls and a bare trailing 7. It should read as ordinary Compose tap handling on a pointer input scope, like its twin RefreshSuspendLambda, and keep its current behaviour of firing the callback with tag 6.

Today FetchSuspendLambda is a suspend extension on C_2. It calls p1_2.d with itself, two nulls, an EventCallback built from tag 6 and the caller's callback, and a trailing 7. The names say nothing. The nulls are probably the unused gesture handlers, and the 7 is probably a default mask, but neither is clear from the call. Callers that hold a PointerInputScope cannot use the function without knowing what C_2 is. RefreshSuspendLambda does the same call with tag 7, and the comments tie the two together.

I'll make the receiver PointerInputScope and call detectTapGestures with only onTap set to the EventCallback. Naming the argument drops the nulls and the 7. EventCallback now comes from app.ui.content. I still need to check that it fits the onTap slot, which takes an Offset, and that it still invokes the callback. RefreshSuspendLambda gets the identical change so the pair stays in step. A test should pin down that a single tap runs the callback through EventCallback with tag 6 here and 7 in the twin. It should also check that nothing else calls back, whatever other tap handlers the old helper may have left null.